The account providers (JetBrains, Space, Toolbox Enterprise) each expose `ready`, `login`, `tryHandle` and similar operations only as methods on their concrete classes. Code that holds a provider through its interface cannot start a login, finish one from an OAuth response, or mark the provider ready without knowing the exact class. The providers also only accept a cached OAuth client of exactly the base client type. I want every provider to follow one common contract, so callers can drive any provider the same way, and each provider should accept a cached client of any concrete client type.

Today the enterprise provider has `ready()`, `login()` and `tryHandle(OAuth2Response)` as plain public methods. `ready()` moves the auth state from INITIALIZING to IDLE with a compare-and-set. `login()` asks the token manager for the auth URL, opens it through `osIntegrationManager` and sets the state to OPENED_BROWSER. `tryHandle` exchanges the response for a token, fetches user details, builds a `ToolboxEnterpriseAccount` and saves the token. None of these belong to `ToolboxEnterpriseAccountProvider`, so anything that holds the interface has to cast to reach them. The Space and JetBrains providers have the same gap. Space is also `internal`, which keeps it out of code outside its module.

The fix is to declare these operations on the shared provider contract and mark each implementation `override`. For this class that means `ready`, `login` and `tryHandle`. The bodies stay as they are, except that `tryHandle` builds its account with `active`; otherwise only how callers reach them changes. I could instead keep them off the interfaces and have callers check the concrete type, but that puts per-provider knowledge in every caller. The other providers already need the same set of operations, so it belongs in the contract.

The constructor takes `client: CachedValue<OAuth2Client>`. A cached value of a concrete client subclass does not fit that type, because the type parameter is invariant. The providers only read the client, so `CachedValue<out OAuth2Client>` is the right variance. It has to change the same way in the token managers that receive it. `ToolboxEnterpriseTokenManager` probably needs a look for that. Its update callback is now named `updateFun`, so the named argument here must match. `ToolboxEnterpriseAccount` now takes an `active` parameter, in line with the shared `Account` shape where `SpaceAccount` exposes `active`. All three construction sites here keep passing `true`, as they did for the old parameter. `loadAccount` still picks EXPIRED or LOGGED_IN from `userInfo.tokenExpired`.

The companion also gains `XmlUtilExa()`, which returns the companion itself. Its doc says `EnterpriseConfigManagerImpl` checks it and that it is never null while the program runs. The name is unclear. I keep it exactly as that caller expects and give it no other behaviour. Elsewhere, the JetBrains provider's `_accounts` and `_primaryAccount` become internal rather than private. The call `isExpiredOrAlmostExpired` becomes a function call, so the token type probably changed alongside this. Call sites that cast to concrete providers can now drop the cast, but they need to be found across the project.

Tests should drive each provider only through its interface. `ready()` must move INITIALIZING to IDLE and leave any other state alone. `login()` must open the URL and set OPENED_BROWSER. A successful `tryHandle` must store the token and publish the account. `loadAccount` must set EXPIRED when `userInfo.tokenExpired` is set and LOGGED_IN otherwise. A compile-level check should confirm that a `CachedValue` of an `OAuth2ClientImpl` subclass is accepted by each provider constructor.